The item accessors in the Activity_node class cast every element they read from its item list, even though the list already holds Activity_nodeItem values. The redundant casts add noise and compiler warnings. Accessor behaviour should stay the same.

Both getActivity_nodeItem(int) and getActivity_nodeItem() read from _items and cast each result to org.calrario.xmi.marshal.Activity_nodeItem. Assigning straight into an Activity_nodeItem return value or array slot without a cast only compiles if _items is declared with that element type. So _items is probably already typed that way, and the casts do nothing at runtime. The same cleanup is happening in Activity_edge, Link_connection, ActivityNode_outgoingEdge and the descriptor classes, so I apply it here for consistency.

I only drop the casts. The bounds check, the exception thrown and the fresh array built from shared items stay as they are. Before committing, I need to confirm how _items is declared, because a raw list would turn this into a compile error. Existing tests should keep passing: indexed access returns the stored item, and the array getter returns a new array with the same elements in order.